The player service talks to ExoPlayer through single-letter names: `w`, `f`, `d`, `c_2`, and many overloaded `a(...)` methods. Nobody can tell what a call does without tracing it, and mistakes are easy. `player.a(true)`, `player.a(1L)` and `player.a()` look almost the same but do different things. Playback states are compared as raw numbers 2, 3 and 4.

I want the service written against ExoPlayer's real, readable class and method names. Streaming, local-file playback, pause/resume, seek, stop, repeat and error recovery must all behave exactly as they do now. The goal is code we can maintain and reason about.

Today the service holds its player as a field of type `w`. It builds it in the audio-focus grant path through `g_2.a(this, trackSelector, new com.google.android.exoplayer2.c_2())` and drives it entirely through overloaded short names. The same name `a` is used for several different things:
- `a(boolean)` sets play-when-ready.
- `a(long)` seeks.
- `a(mediaSource)` prepares.
- `a()` reads the play-when-ready flag.
- `a(listener)` registers callbacks.

Other calls are just as opaque: `c()` stops, `d()` releases, and `g()`/`h()` return position and duration. The listener is an anonymous `f_2.a_2` whose callbacks are all named `a`, `b` or `g` and are told apart only by their parameter types. State handling compares against 4, 2 and 3. None of this is wrong at runtime, but every reader has to decode it, and an overload slip such as `a(1)` against `a(true)` would compile silently.

The cause is simply that every type and call site uses these unclear names rather than the library's descriptive ones. I am deliberately doing a one-for-one rename with no behaviour change. Each short name maps onto the public ExoPlayer 2 API of the same shape:
- `SimpleExoPlayer`, `ExoPlayerFactory.newSimpleInstance` with `DefaultLoadControl`, `DefaultTrackSelector` fed by `AdaptiveTrackSelection.Factory`, and `DefaultBandwidthMeter`.
- `DefaultDataSourceFactory` with `Util.getUserAgent`, and `ExtractorMediaSource` with `DefaultExtractorsFactory`.
- `FileDataSource`, `DataSpec` and `DataSource.Factory` in `buildMediaSource`.
- `prepare`, `setPlayWhenReady`, `getPlayWhenReady`, `seekTo`, `stop`, `release`, `getCurrentPosition` and `getDuration` on the player.

The listener becomes an `ExoPlayer.EventListener` with `onPlayerStateChanged`, `onPlayerError`, `onTimelineChanged`, `onTracksChanged`, `onLoadingChanged`, `onRepeatModeChanged`, `onPlaybackParametersChanged` and `onPositionDiscontinuity`. The raw state numbers become `ExoPlayer.STATE_ENDED`, `STATE_BUFFERING` and `STATE_READY`. I am not wrapping the player in a helper or restructuring the listener. The rename alone removes the ambiguity, and anything larger would mix behavioural risk into what should be a mechanical change.

Some mappings need care because the overloads hide intent:
- The public `seekTo(int s)` passes an int to `player.a(s)`. That resolved to the long overload, so `player.seekTo(s)` is the right replacement. It is not `setPlayWhenReady`.
- The focus-loss path sets `resumeOnFocus` from the no-arg `a()`, which corresponds to `getPlayWhenReady()`.
- In `buildMediaSource`, the URI comes from the no-arg `a()` on the file source after opening, which is `getUri()`.
- The `b(int)` callback is the repeat-mode one, so it becomes `onRepeatModeChanged`. It still does nothing.

Behaviour should stay the same in every path:
- The file source is still opened once, and the factory keeps returning that single instance.
- Stop still calls stop, then seeks to 1L, then releases.
- The error callback still releases the player, nulls it and sets `needsReload`.
- The ended state with `repeatMode` 2 still seeks to 1L and restarts, and mode 1 still calls `playNext`.

Several comments mention the old names, such as `fileDataSource.a()`, `u.a`, `k` and "state-3". They probably need a look so they stay accurate.

This file does not stand alone. Other `ExoPlayerService` copies in the project import the same short names and need the identical rename, or they will diverge. The build dependency probably needs checking so that these public class names resolve.

Testing should confirm that nothing changed functionally:
- A valid URL streams and starts playing, and an existing local file plays.
- Pause, resume and `togglePlayPause` flip play-when-ready and the `playing` flag.
- `seekTo`, `getPosition` and `getDuration` report sensible values.
- Reaching the end honours repeat modes 1 and 2.
- Buffering and ready transitions set `buffering` and `playing` as before.
- A playback error leaves `player` null so the next `playUrl` rebuilds it.
- Focus loss records whether playback was active before pausing.